When a player turns sound off and quits, the next launch reads that "off" setting. If the player then answers "sound on" at the start-up sound question, the music should actually come on. Today the saved "off" wins, so the answer is ignored.

In GameScreen, the menu action for case 1 sets optionOn and moves to state 5. It never touches optionMode, so the value loaded from storage stays in place. After a sound-off save that value is 2, and picking "on" probably leaves music off. The fix belongs in that handler: set optionMode to 1 there, so the choice made at start-up overrides the stored one. Hunting for the stale value elsewhere would be more work than fixing it where the choice is made.

The test in MenuIT that reopens the phone uses toMainMenu, which goes straight past the start-up question and so never covers this path. I'll drive it by hand instead. Frame until state 6 and check that optionMode is still 2 from the save. Press FIRE, frame until state 5, and assert musicIndex is 0, which I take to mean music is playing. Press FIRE again and frame until state 8. The existing checks should still run after that: nameString "QLAYER", statsArray[1] and unlockFlags[0].